The feedback FAQ screen's code is harder to read than it needs to be. The progress dialog style is set with a bare 0, and the toolbar and web view lookups carry casts that add nothing. As part of a wider cleanup of magic numbers and redundant casts across the feedback client, this screen should say what it means in plain terms, with no change in behaviour.

Right now showLoadingDialog builds a ProgressDialog and calls setProgressStyle(0), with only a Chinese comment saying it means the circular style. In onCreate the toolbar and the web view are fetched with findViewById and then cast explicitly to Toolbar and WebView. Both work, but the 0 is a magic number, and the casts are probably redundant because findViewById infers its return type from the assignment target when compiling against a recent SDK. I'll replace the 0 with ProgressDialog.STYLE_SPINNER, which is the framework constant for 0, so the spinner dialog is unchanged. I'll drop the two casts and let the assignment types drive inference. I'm keeping the existing comments as they are.

The same cleanup is running through the other classes, for example Build.VERSION_CODES names in place of raw SDK levels, HttpURLConnection.HTTP_OK in place of 200, and Toast and Base64 constants in place of 0 and 1. This file is just one more instance. The one thing to confirm is that the project's compileSdk provides the generic findViewById; otherwise the cast-free assignments won't compile. None of this changes behaviour, so no new test is needed. A build plus a quick manual open of the FAQ screen, checking that the spinner still appears while the page loads, is enough.